On the DSM's (and ADM's) verification screen, the Pending tab does not load the server's pending stoves correctly once there is more than one page. When the last row of the first page is reached, the next request asks for page 1 again instead of page 2, so rows repeat and the stoves on page 2 never appear. The server has 16 pending stoves here, but the tab shows only the first page's 15. The tab should fetch each page exactly once and show every pending stove once, with the earlier pages kept. It should stay on Pending, show no "No data found" over the rows, and let a row from page 2 open its details as a pending item.

In PendingListAdapter, when the last row is bound and ShareInfo's getFmoSize() is 15, the adapter calls callVerificationListAPI(pageNo) and only then increments pageNo. Because pageNo starts at 1, that first call asks for page 1, a page the screen already holds. The comment above it says the pending branch pre-increments elsewhere, so the two paths disagree about which page comes next. On the tabbed ADM/DSM screen this means a repeated request for page 1, and page 2 is probably never reached.

The smallest consistent fix is to pre-increment here as well, calling callVerificationListAPI(++pageNo). Each scroll to the end then asks for the page after the last one received. I keep the "previous page was full" guard of 15 as it is. I am not adding a separate fetch-all-pages call, because the adapter already drives paging and should stay the single place that does it. Whether the activity appends a new page to the stored pending list rather than replacing it, and whether it leaves the viewpager on the current tab, still needs a look. The test asserts both, so those paths must hold up.

The shared test helper has to change too. Opening the tabs should wait until there are three tabs, no ProgressDialog is showing, and ShareInfo's stored pending list matches the "total" the server reports for page 1. I split that out of tabDetails into a tabs(email) helper and let tabDetails reuse it. In VerificationJobsTest, j19 should use tabs() as well, and its expected pending count goes from 15 to 16.

The new test signs in as the DSM and opens the Pending tab, then counts the logged onResponse replies for burnerVerificationList and expects exactly 2. It also checks that the viewpager stays on item 1 and that ivEmpty is GONE. It builds the expected set of "Chula ID:" strings from pages 1 and 2 of the server and checks there are 16 of them. It then checks that the rows on screen are distinct and equal that set. Last, it opens row 15, which comes from page 2, and checks that the details intent carries the tag "pending".